The HomeFragment extension objects (ExShareToMeList, ExMainActivityRecodeTrack, ExHomeFragmentTools, ExMapPoints, ExMapTargetFishingPointInfo) each carry a block of forwarding wrappers. These wrappers exist only so other files can call an extension as Object.fn(fragment, …). That leaves two ways to call the same function and clutters every object. I want these helpers called one way only, as ordinary extensions on HomeFragment, so the objects hold just the real logic and behaviour stays unchanged.

Each object defines real extensions such as HomeFragment.initShareToMe() or HomeFragment.saveShareHIRecodeTrackListToLocal(). Next to each one it also defines a plain function that takes the fragment as a parameter and calls that extension. The plain function has a @JvmName so its JVM signature does not clash with the extension. The comment says this is only to let other files write Obj.fn(receiver, ...). In this file the checkbox handler for shared tracks uses that style: ExMainActivityRecodeTrack.saveShareHIRecodeTrackListToLocal(homeFragment) and then showShareRecodeTracker(homeFragment).

One option is to keep the wrappers and treat them as the public API. That keeps the duplication and the @JvmName workarounds. The better option is to delete the wrappers and have callers import the extension members directly, e.g. ExMainActivityRecodeTrack.saveShareHIRecodeTrackListToLocal, then call it on the fragment. Inside HomeFragment, calls like ExMapPoints.reloadPoint(this) become just reloadPoint(). RecodeTrackActivity calls homeFragmentTmp.newRecodeTrack(). The call order in the shared-track handler has to stay the same: save, then show, then break, all still inside the mainActivity/homeFragment null check.

Every caller of a removed wrapper must be switched, or the build fails. That includes the fishing-point-info and delGraphic wrappers, whose callers live in files I still need to check. Because the wrappers had @JvmName, any Java caller would have used the ...Of names, so I should search for those too. A compile of the whole module pins this down. A quick manual check that toggling a shared track still saves and redraws it covers the behaviour.